In the diary screens, rows now get their listener as the listener extra, the id the section bindings read. The date section binding only accepts it under viewModel, so tapping a date does nothing. It should accept either id, so date taps reach onTimeSelected again.

Today CommonSectionDateBinding.setVariable handles 7 as viewState and 6 as viewModel, casting the latter to TimeListener. Any other id returns false. DiaryFragment and DiaryExampleFragment now bind their view model under BR.listener, id 5, because the title and checkable bindings read only 5. For the date binding that id is rejected, so no TimeListener is set and date taps probably go nowhere. The fix is to let 5 fall into the same branch as 6 and route both through setViewModel, then update the class comment to say listener or viewModel. I keep 6 rather than moving to 5 alone, because other callers may still bind viewModel, and that still needs a look.

If both ids are set, the later one wins, since they share one field. A test should pin down that setVariable with 5 and with 6 each returns true and that a tap in an enabled section calls onTimeSelected.